An IP filter rule with a mistyped part, such as "allow 10.0.O.*" (letter O instead of zero), is quietly accepted with that part read as a wildcard, so the rule lets in far more addresses than intended. Such rules should be refused when parsed. A caller whose address is not dotted IPv4 should be decided only by the catch-all rule.

Today `IpParts.parsePart` treats "*" and "x" as wildcards and calls `Integer.valueOf` on anything else. It catches `NumberFormatException` and returns `WILDCARD`, so any unparseable part widens the rule. The upper-case "X" that the `IpFilter` constructor produces, and the "4.5" tail left by the four-way split, only work as wildcards through that fallback. I will trim the part and match "*", "x" and "X" explicitly. On a number-format failure I will throw `IllegalArgumentException` naming the bad part, and fix the two comments that describe the old fallback. I prefer failing loudly to logging and skipping the rule, because a skipped allow or deny rule changes the verdict just as silently.

The same parser reads the caller's address in `ValidationRules`. An IPv6 or "Unknown" address would now throw there. I will catch that case and use `IpParts("*")` instead, so probably only an all-wildcard rule matches it. I will also return null from `parseFilterList` when no filters result, so `filters.get` is never called on an empty list. The test should pin three things. "10.0.0.5" passes "allow 10.0.0.*". "0:0:0:0:0:0:0:1" is refused, which I expect comes from the closing catch-all. "allow 10.0.O.*" throws `IllegalArgumentException`.